Converting an array or a collection to an object array gives the wrong result. A String[] passed to Object[] becomes a one-slot array that holds the whole String[], not its elements. A List becomes a one-slot array that holds the List. Callers expect the elements themselves, such as {"x","y"} or {1,2}. Without that, any code that spreads arguments or values into an Object[] breaks in a quiet way.

In convertTo, the single-element wrap runs when componentType is non-null, fromType is not String, and componentType.isAssignableFrom(fromType). With an Object[] target the component type is Object, and Object accepts any array or collection class. So String[] and ArrayList both meet the test and get wrapped into a single slot before the later toType.isAssignableFrom(fromType) pass-through can run. The comment there even says it runs after the array check "so an element ... is wrapped rather than passed through", which is the source of the bug.

I'll handle a Collection first: when the target is an array, I recurse with its toArray() as an Object[] source. That way the element conversion already in place, such as Object[] to Integer[], does the rest, and I don't duplicate that logic. I'll also exclude fromType.isArray() from the wrap, so String[] to Object[] reaches the assignability pass-through, and I'll fix that comment. Primitive arrays such as int[] to Object[] no longer get wrapped either. They now go to the registered converters, which still need a look. A test should pin that String[] to Object[] yields {"x","y"} and Arrays.asList(1,2) to Object[] yields {1,2}. It should also check that the existing String and single-element cases still pass.